The Robolectric tests that open the main screen (drawer, dashboard, assets) each copy the same setup and teardown: reset the stub server, sign in and store the token, build the activity, and then dig through the navigation host to find the shown fragment. The copies have drifted. Some also store the basic credentials the sign-in screen saves and others don't, so the tests start from different signed-in states. I want every such test to open the main screen the same way the app really leaves it after sign-in, and to look up the current screen the same way.

Right now DrawerTest's open() resets TestServer, parses the sign-in answer into a Token with Gson, saves it in app.storage, and builds MainActivity with Robolectric.buildActivity(...).setup(). It never sets basicAuth, while AssetsTest does. Its close() drives the controller through pause, stop and destroy, with a comment explaining that this keeps late server answers from reaching a later test's screen. The downloads-manager test casts primaryNavigationFragment to NavHostFragment inline to reach the child fragment, which is the same lookup AssetsTest and DashboardTest each keep as a private currentFragment().

I'll put a top-level openMainScreen(email, password) next to TestServer and waitUntil. It resets the server, stores both the token and the Base64 basic credentials as the sign-in screen does, then builds and sets up the activity. Beside it goes a FragmentActivity.currentFragment() extension, and the reasoning about closing the controller moves into openMainScreen's doc comment. An extension on FragmentActivity reads naturally at call sites and needs no activity parameter. The defaults match the diver account that DrawerTest uses, so it can call openMainScreen() bare, while DashboardTest passes its own email and password. Teardown becomes controller.close(), which probably takes the activity to destroyed just as the explicit chain did. That should still be confirmed for the Robolectric version the project uses.

One real change for the drawer is that basicAuth is now stored too. That should be harmless, because it matches a real sign-in. The imports for NavHostFragment, Token, Gson and Robolectric drop out of DrawerTest. The drawer tests should still pass unchanged, and the downloads check should still find ManagerDownloadFragment with the drawer closed.